The shared HTTP client gets its Authorization value from a whole authentication provider object. Anything that builds a client, including tests, has to construct one backed by preference stubs. Callers should only have to say where the current access token comes from. It must still be read fresh on every call.

Today HeadersInterceptor takes a nullable BaseAuthenticationProvider and, when a request has no Authorization header, reads authProvider.accessToken. It sends that value if it is non-empty. ApiClients.okHttpClient passes the provider straight through. RepoModule builds an AuthenticationProvider only for this, and the APIM access client passes null. StandInServerTest has to wire a provider around three fake preferences, rsaKey, accessToken and authHeader, just to set a token. The interceptor only ever needs one string, so I'll take a function that returns the token instead of the provider. A plain string captured at construction would go stale after logon, so the function is called inside intercept on every request.

The null provider case becomes a function returning null. The existing safe call and takeIf check keep null and empty tokens from producing a header. A token the call sets itself still wins. RepoModule reads RequestIdGenerator.accessTokenPref, which probably is the same preference LoginService writes to; that still needs a look. The test should show that changing the token between calls changes what is sent, and that clearing it leads to a 401.